The book details screen should show a description that is exactly the readable text, with no stray tags, leftover markup or trailing characters. That should hold even when the fetched HTML is sloppy, such as a paragraph that is never closed.

Right now BookDetailsTest only checks that the rendered description starts with "Poems about the desert night.First edition." and contains neither "<p>" nor "<br>". Anything after the prefix gets through. That includes a closing "</p>", trailing whitespace or newlines, or any other markup fragment. So the test cannot tell a clean rendering from one that only looks right at the start. The fetcher fixture now keeps the paragraph unclosed, "<p>Poems about the desert night.<br>First edition.", with no "</p>". FetchersTest has to expect that raw string, because the fetcher passes the description through untouched.

I'll replace the prefix check and the tag-absence check with a single assertEquals on descriptionView's full text. That is stricter than adding more contains checks. It pins down the two sentences joined with no separator where the "<br>" was. It also pins down that nothing is left over from the unclosed paragraph, neither tag text nor trailing whitespace. If the rendering path adds trailing line breaks, this assertion will catch it, so the display code probably still needs a look to confirm it trims that output.